Card-data screens still model the transfer fee with the old `DecimalAmount` type, while the shared card-data and crediting logic works with the shared `Amount` entity. `CardDataViewModel2` takes a `DecimalAmount?` fee and falls back to `DecimalAmount.ZERO` whenever it builds form state or the card-related request. The fee should be expressed as `Amount` throughout, with a missing fee still meaning zero. This keeps one money type across the transfer flow, and it lets the view model keep working with the shared use cases and with the sibling view models that are moving the same way.

Today `CardDataViewModel2` receives `transferFee` as `DecimalAmount?`. In three places it substitutes `DecimalAmount.ZERO` when the fee is null. Two of these are the `cardDataUseCase.createState(...)` calls, one made while loading from `source.metadata` and one made from a given `metadata`. The third is the call that passes `receivingCountry`, the BIN, the payment system string, the fee and the receiving currency code. The rest of the transfer code is moving to the shared `Amount` entity, including `CreditingViewModel3`, `ReceiverFormViewModel`, `IncomeConfirmationViewModel` and `CardInputViewModel`. So this view model is probably about to hand a mismatched type to `createState` and to the other call.

I would rather change the constructor parameter to `Amount?` and use `Amount.ZERO` as the fallback than keep `DecimalAmount` and convert at each call. Converting would leave two money types living side by side in one class, and every caller would carry a mapping step that adds nothing. The cost is that whatever builds `CardDataViewModel2` must now pass an `Amount`. The factory or DI wiring still needs a look, along with anything upstream that produces the fee.

The null case is the edge that matters. A missing fee must still become zero in all three places, and the new type has to keep that. I also want to confirm how `Amount` handles equality and scale. Other places compare against `Amount.ZERO` with `!=` or `>`, so a fee of zero written at a different scale could behave differently there. I am adding explicit imports for `Amount`, `CardBinInfo`, `CardField`, `CountriesBundle` and `CardMetadata`, which the file now needs to resolve. Some other imports that come along, such as `ServiceLocator`, `select`, `MutableState`, `errorType` and `toUnregisteredCard`, have no clear use in this class. They need checking so they don't pull in odd dependencies or trip lint.

A test should build the view model with a null fee and check that `createState` receives `Amount.ZERO` on both paths. It should also check that the third call gets zero as its fee argument. A second case with a non-null `Amount` fee should confirm the value reaches all three calls unchanged.